The image cache helper in the cache utilities package is called `CacheManager2`. The name says nothing about what it does. It also reads like a leftover second copy of the Tencent `CacheManager` that the settings screen uses next to it for the web cache. I would like it to have a name that says it manages the image cache. Every place that uses it should be updated, including the settings screen, the start screen and the settings test. While we are in these files, please tidy the cryptic parameter names and the redundant casts. The goal is that the settings code is easier to read, with no change in behaviour.

Right now `MySettingActivity` builds a `CacheManager2` in `onCreate` and keeps it in `cacheHelper`. It also takes `cacheDir` from Tencent's `CacheManager.getCacheFileBaseDir()`. So one screen has two classes called "CacheManager". Only the package tells them apart, and the "2" suffix gives no hint which cache each one handles. The helper's own constructor shows its job: it builds `cachePath` from `getExternalCacheDir()` plus "/image_cache". It also calls `Glide.get(context).clearDiskCache()` when clearing. So `ImageCacheManager` is the honest name. I prefer renaming the class to wrapping it or adding a comment, because the confusion sits in the name at every call site.

The rename has to reach every user of the class. That means the import and field type here, plus the construction in `onCreate`. In `AppStartActivity` it covers the two static `getImagePath` calls that decide an ad's `load_flag`. In `MySettingTest` it covers the instance whose `deleteFiles` clears the web folder before the size check. There may be other references, such as layouts, reflection or ProGuard rules naming the class. A project-wide search is probably enough, but I still need to check.

The cleanups are small but worth doing in the same pass. The push `CommonCallback` overrides name their arguments `s` and `s1`. I will call them `response`, `errorCode` and `errorMessage`. That is my reading of the callback's order, and I should check it against the SDK signature. The `(Context) this` cast in `confirmLogout` is redundant because the activity already is a Context. Dropping it also removes the last use of the `android.content.Context` import in this file. The same redundant cast goes from `Glide.get` in the helper, where `context` is already typed `Context`. Inside the helper, `bigDecimal1` can become `bigDecimal`, but only in its branch. In `RoundedCornersTransformation`, the `original` parameter is only copied into `source`, so the parameter itself can be named `source`. None of these edits touch control flow, the `setScale(2, ROUND_HALF_UP)` formatting, the `onDoNotDisturbFailed(true/false)` handling or the `setDoNotDisturb` time windows.

Because this is meant to change nothing, the existing tests are the check. `MySettingTest` should keep passing with the renamed class. It writes a 3072-byte file into the web cache and another into `image_cache`, then checks the size the screen reports. The start-screen ad loading should still set `load_flag` to "1" only when `getImagePath` returns a non-empty path. The build compiling with no leftover `CacheManager2` reference is the other key signal.